Several test classes each carry their own copy of the code that starts the HitStub server in the background and waits until it accepts connections. The copies have drifted apart in how they wait and fail. One shared way to start the stub is wanted, so that all tests behave the same.

In DraveVexServerTest, the port setup starts HitStubServer.main on a daemon thread, passing the port and the data directory. It then polls 127.0.0.1 on that port. On a ConnectException it sleeps 100 ms, and it rethrows once the counter passes 100. HitConnectionTest has the same block. HitScriptGroupsTest loops only 100 times, swallows any IOException and carries on silently if the server never comes up. JavatestJobsTest goes through its own voidWarteAuf helper. I am pulling this into one static method in the HitStub package, taking a port and a File, which every test calls. That beats a shared base class, because these tests extend different parents: TestCase in some, ServerTestCase in others.

The helper keeps the stricter behaviour: it rethrows the ConnectException after the retry limit instead of giving up quietly. That is a small behaviour change for HitScriptGroupsTest. Its Socket/IOException imports, and JavatestJobsTest's voidWarteAuf, may become unused and need a look. A test should show that the helper returns only once the port accepts connections and that it throws when the server never starts.